Loading a V3Zalrito from JSON fails outright when "gameType" holds a value that names no known game type, or is an empty string. Such a record should still load, with its game type treated as NO_GAME, just as when the key is missing.

Right now gameType starts as ZalritoGameInfo.GameType.NO_GAME. When jsonObj has a "gameType" key, its optString value goes straight into GameType.valueOf. For any string that matches no constant, an empty string included, valueOf throws IllegalArgumentException. That exception escapes this parsing block, so one bad or stale field stops the whole object from loading, even though every other field is fine. Data written by a build with different game types, or a blank value, is probably enough to hit this.

I'll catch IllegalArgumentException around the valueOf call only, so the NO_GAME default assigned beforehand simply stays. I'll print the stack trace so the bad value still leaves a trace. I'm not pre-checking the string against GameType.values(), because the catch is narrower and keeps the single default path. Tests should check three cases: a valid name maps to its constant, and both an unknown name and an empty string give NO_GAME without throwing.